When an HR user opens a new offer from an application file, the offer form comes up prefilled: the caption, the candidate details, the job duties, a status and a generated number. What is missing is the applicant, meaning the current user, and the recruitment type. Once such an offer is saved and reloaded in view mode, those two reference fields should show their readable names, "Admin" and "Social recruitment" in the test data. Without them the offer records neither who raised it nor which recruitment channel it belongs to.

Today the offer base-info plugin, on an ADDNEW open with fromPage "appFilePage", loads the application file from tsrsc_appfile_viewmabr. From it the plugin sets the caption, shows the head form in headinfopanel, and fills the phone, gender, age and job duties (HTML stripped). It also sets status 1010010 and generates a number. The existing test checks all of that, but it never saves, so nobody has checked what the persisted record holds. The applicant and recruitment type are probably never set. A saved offer then reloads with empty reference labels.

The fix is to fill those two references during the same ADDNEW prefill. The applicant comes from the current user, loaded through bos_user so the reference resolves to a label and is not just a bare id. The recruitment type needs a default taken from tsrbd_recrutyp; the test fixture uses id 1020, and I still need to confirm that this is the intended default and not something derived from the position or its recruscene. I'd rather set these as proper references on the model than write ids into raw fields. That way the view-mode refresh resolves names the same way the other loaded references do. The save path itself probably needs no change, though I should check that it keeps reference fields and reloads with status=VIEW.

The test should play the scenario through save and then cancel. It then looks only at output after "refresh status=VIEW" and asserts "applicant label = Admin" and "recrutyp label = Social recruitment". That pins down that the values survive persistence rather than existing only in the new-form state. The fixture gains bos_user id 1 to match the session user and tsrbd_recrutyp id 1020. The existing prefill assertions stay, and the test is renamed to say it also covers saving.